When the quiz screen is rotated, or the app is killed in the background and restored, the quiz loses its state. Restored question pages no longer report answers or time-outs, so the quiz stalls and answers go missing from the results. The quiz should carry on after a configuration change or process death, keeping the score and every answer given so far.

Today the pager adapter builds a fresh anonymous OnOptionSelectedListener inside createFragment and hands it to each McqFragment it creates. The answer list, quizBoList, is private and starts empty. After a rotation or process death, the FragmentManager recreates the pages itself, so createFragment never runs for them. Those fragments keep a null listener, and their callbacks go nowhere. The activity also builds a new adapter, which starts with an empty list. So answers given before the restore are lost, and answers given after it are never recorded.

I am turning the listener into a single adapter-level field. createFragment passes it on as before. In init I also walk mcqActivity.supportFragmentManager.fragments, filter for McqFragment, and attach the same listener. This avoids any serialization of listeners. Making quizBoList public lets the activity re-add the saved QuizBO entries it restores, before it attaches the adapter. The activity saves the score separately. Entries are still appended one per callback. That is only correct if each page reports once, so the fragment needs the answered-once guard, and the timer must not restart on an answered page after a restore. Those fragment changes belong with this work. A test should rotate the activity mid-quiz, answer a restored page, and check that the page advances and the results list holds the earlier answers plus the new one with no duplicates.